The migration code has misspelled or misleading identifiers, for example a parameter named bpmPathFiles that holds one file, plus hadnleRule, finalizeMirgation, readDefintion, unmarschaller and hasConfigurationAtrributes. These make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In renameEvtReferencesInBpm, the Path parameter is called bpmPathFiles, but the method reads one bpm file and writes it back only when something changed. The plural name suggests a collection. I will rename it to bpmPathFile in every place it appears: the input stream, the output stream and the file name in the RuntimeException message. The message text itself stays the same, since only the variable name changes. The same clean-up covers the other migration classes: hadnleRule, finalizeMirgation, originalDefinitionsElment, readDefintion, unmarschaller and hasConfigurationAtrributes. A comment that mentions the filter method name also has to be updated so it still matches.

All of these are private methods or locals, so renaming them affects no callers outside their classes. The risk is a missed reference, and the compiler would catch that. Behaviour does not change, so no new test is needed. The existing migration tests should still pass, and a rough grep for the old spellings should come back empty.